The dictionary dialog has its translation lookup and pronunciation audio endpoints written as literal URLs in the code. Changing a backend means editing source. These endpoints should be configurable from resources, like the app's other server addresses, so they can be swapped without touching logic.

Right now DictionaryDialogGlobe builds the translation request by prefixing a fixed translate endpoint onto the query string. It then passes it to Ion. For pronunciation, it hands mediaPlayer.setDataSource a fixed audio endpoint followed by "?q=" and the phrase, with spaces turned into '+' and newlines into '.'. Elsewhere the project is moving similar values, such as the ping host and the Parse server, into string resources. Keeping these two inline would leave the dialog as the odd one out.

I'll read the base URLs with activity.getString(R.string.translate_url) and R.string.pronunciation_url. The query parameters and their encoding stay exactly as they are. Only the base, without the "?", goes into the resources. That means both resource entries have to be added and must not end in "?" or "/", or the URL breaks. Other resource variants probably need the same keys. A test should check that the built URLs keep the same parameters, in the same order, after the resource value.